Every composable that emits a layout node inlines the same create-or-reuse sequence. That sequence sets the measure policy, the composition locals, the composite key hash and the modifier through helpers with unclear names, n3.j_2.b/d/e/f/g, c2.c_2.B and s0.a_2.p. Because of those names, readers of the about screen's label/value row cannot tell which setter does what. That makes the ordering rules in the comments hard to check. The node-building code should say plainly what each step does, with behaviour left exactly as it is, and read the same way across all emitting sites.

In the about screen's row builder, the code takes the composite hash, the current locals and the materialized modifier. It opens a reusable node and creates it when composer.S is true, otherwise calling o0. It then applies four setters. The measure policy goes through c2.c_2.B with n3.j_2.f, the locals with n3.j_2.e, and the modifier with n3.j_2.d. The hash goes through s0.a_2.p with n3.j_2.g, but only on insert or when ab.l_2.b reports that composer.O() differs from it. None of these names says which property is written, so the comment about ordering can't be checked against them.

I want one named home for these pieces: the node constructor as a Function0, the property setters, the hash updater as a Function2, and a generic set plus setCompositeKeyHash. Each call site then states its intent. I won't fold the whole create-set-reuse block into a single helper. The insert/reuse branch and the conditional hash write are part of each emitter's inline structure, and the comments there describe them. Renaming in place keeps the control flow, the condition and the call order the same. I'll check that the argument order of setCompositeKeyHash still matches the old s0.a_2.p call, hash, composer, hash, updater.

The other emitting sites, ContentLambda, LayoutHelpers, ElapsedTimeLabel and the merged y1_2 lambdas, get the same replacement, and each file needs the Function0, Function2 and LayoutNodeSetters imports. A useful test composes the row once and then recomposes it. It should confirm the node is created once and reused after that, that the policy, locals and modifier are applied, and that the hash is written again only when it changes.